In 行政订货, an order's goods can all be deleted one after another. Normally deleting the only goods on an order is refused with "单据下货品不能为空", because an order must keep at least one goods. But if the order starts with two goods and I delete one, I can then also delete the remaining one, and the server loses it. After a deletion the last goods should still be protected, just as it is when the order has only one goods from the start.

In ShopOrderDetailActivity, ondelItemSuccess runs after the server confirms a goods deletion. It dismisses the progress dialog, calls removeGoodlist(position) and then layoutTotal.subOne(), so the list and the total shown both drop by one. The activity's own total field is left unchanged. The check that refuses to delete the last goods probably reads total, so I still need to confirm where that refusal lives and what it compares. If it does read total, then after one deletion from a two-goods order it still sees two and lets the last goods go to the server.

The fix is to decrement total in the same success callback, next to removeGoodlist and subOne, and to update the comment so it names all three counts. I could instead make the guard count the adapter's rows or recompute from the list. That would change how the guard works everywhere it is used. Keeping total in step at the one place where a deletion is confirmed is the smaller change, and it leaves the guard as it is. The decrement belongs only in the success path: a failed deletion must not move any of the counts. Other places that add goods probably already raise total, but that is worth a check.

The test signs in as demo/zhangsan and opens 行政订货, then order PS202403100001, which has two goods. It deletes the first goods through its save and delete buttons and waits for one row. It then tries to delete the remaining goods and expects a dialog showing "单据下货品不能为空". Finally, it checks that the server's deliveryApplies record with lagid 7601 still holds exactly one item. I'll also extend the class description to mention this case.